The password-change test in UserInfoJobsTest ends with a clumsy check that the modify-password screen is gone: a null-or-not-instanceof disjunction that calls findFragmentById twice and reads poorly. The assertion should state the intent directly, and the imports should match what the test actually uses.

After a successful password change the test clicks btn_modify, waits for the success toast, idles, and then asserts that the fragment in fl_user_info_root is either null or not a ModifyPasswordFragment. That is exactly what `instanceof` already gives, because null is never an instance of anything. So assertFalse on the single instanceof expression is equivalent, covering both an empty container and some other fragment, and it calls findFragmentById only once. It also fails with a clearer meaning.

I keep the restorePassword call in the finally block as it is, so bob's password is reset however the test exits. The file imports assertNull and not assertFalse. I'll swap that import, after checking that nothing else in the file still uses assertNull, so no stale import is left behind. What the test pins down stays the same: the modify-password screen no longer shows once the success toast has appeared.